The share-to-mini-program feature in our WeChat share and login helper does not build. The mini-program type it asks for does not resolve against the WeChat SDK we link. It should build and keep sharing the release version of the mini program.

When the helper builds a WXMiniProgramObject, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version we depend on probably does not declare a field by that exact name. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, with a T where the R belongs. So the reference does not compile, even though it looks correct. The name is unclear, but I should use the SDK's spelling rather than the one I would expect.

I could instead use the literal 0, which the inline comment gives as the value for release. A bare number hides the meaning and could drift from the SDK, so I keep the symbolic constant and leave the comment as it is. Upgrading the SDK to a version with a corrected name would be a much larger change, and I'd still need to check whether other code or the build configuration is affected. If the SDK is upgraded later, this reference needs another look. A test should confirm the class compiles and that the built mini-program object carries the release type.